In the photo editor, several activity fields and a brush setter have names that say nothing. There are layer2Panel and layer3Panel, a static b3, and setIs_touch. These names make the editing code hard to follow. They should describe what they are, so that the click listeners that show and hide panels can be read at a glance.

In this listener's onClick, one branch hides the magic, filter and sticker recyclers, the HDR and vignette panels, and layer3Panel. Then, in both branches, it hides vignetteView and calls setIs_touch("false") on magicBrushView when that view exists. Judging from BackgroundClickListener, layer3Panel is the background menu panel and layer2Panel is the background list. Both are found by the ids lay3 and lay2. So I am renaming the fields to backgroundMenuPanel and backgroundListPanel, and the setter to setIsTouch. I am keeping the layout ids as they are, so the XML does not have to change.

This is a pure rename. The string argument "false" and the null guard stay exactly as they are, and so does the order of the visibility calls. Every reference has to move together: this listener and ToggleViewsClickListener, EditImageToolbarClickListener, PanelToggleClickListener, BackgroundClickListener and ArtClickListener, as well as the brush view class that declares the setter. The field declarations and findViewById assignments in EditImageActivity change too. A clean build is the main check. A quick UI test should confirm that tapping this menu still hides the background menu panel.